The About screen currently starts its background work through a project-specific launch helper that passes placeholder arguments and a numeric flag. That makes the startup path hard to read and hard to maintain. The screen should start that work with the standard coroutine launch instead. In onStart it should record an analytics screen view rather than calling the tracker's generic start method.

In onCreate the activity sets up the list click handling and builds mymapTracker before onStart, so the lateinit is ready. It then launches a SuspendingTaskContinuation on AppCoroutineScope.get() through CoroutineBuilders.launchWithDefaults2, passing two nulls and the value 3. I read the 3 as a bitmask that leaves context and start mode at their defaults, but that is only an inference. Using kotlinx launch directly with the block argument should behave the same and drops the helper's import. The continuation object is not declared as a suspend lambda type, so I need an unchecked cast to suspend CoroutineScope.() -> Unit. I also need to confirm that its invoke signature really fits that shape, or the cast will fail at runtime.

In onStart I switch mymapTracker.startTracking() to trackScreenView(). I still need to check that AnalyticsTracker has this method, and whether onStop's counterpart still pairs with it. A test should confirm that the task runs once on creation and that one screen-view event fires each time the screen starts.